The quantum player screen's binding class depends on two helper types from an unnamed package, with unclear names. One serves as the binding interface and the other does the child-view lookup. Other binding classes in the app use different home-grown helpers for the same job. This makes the bindings hard to read and inconsistent, and it ties them to code nobody recognises. The binding should use the standard AndroidX view binding library, like the rest of the app is moving to. Binding must behave exactly as before: every required view must be present, or bind fails.

ActivityQuantumPlayerBinding declares that it implements yg8. Inside its bind method, each required child is found with zg8.a(rootView, id) and then cast to its concrete type. The lookups cover btn_play, btn_stop, cb_loop, cv_energy_icon, fl_loop, iv_back, iv_energy_icon, iv_video_thumbnail, player_view, rl_overlay, rl_toolbar, tv_stop_desc, tv_stop_title and tv_timer. If any lookup returns null, the code breaks out of the missingId block, and the id it was looking for feeds the error message. The names yg8 and zg8 say nothing about what they do. The sibling bindings make it worse: ActivityEostrePlayerBinding uses an interface and a ViewFinder helper from the same unnamed package, and FragmentLiveVideoBinding calls ViewFinder.find. Three spellings exist for one idea.

The fix is to move all of these onto androidx.viewbinding. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I'm doing the same in the other binding classes, so they all share one interface and one lookup helper. I'm not keeping the local helpers and just renaming them, because that would still leave private copies of library code to maintain. The library version is the one that generated bindings are expected to use.

I want the lookup semantics to stay the same. ViewBindings.findChildViewById searches the children of the root and does not match the root itself. That fits this class, because rlPlayerView is not looked up at all: it is simply rootView cast to RelativeLayout, and getRoot presumably returns the same object. I still need to check that zg8.a really searched descendants the same way. If it also matched the root, or only searched direct children, a binding that worked before could start failing or finding a different view. Calling code probably relies on ActivityQuantumPlayerBinding being a yg8. That still needs a look, because anything typed against yg8 has to be retyped against ViewBinding.

The library helper is generic, so the explicit casts are no longer strictly needed. I'll keep them anyway so the class mirrors the others, and so the declared type at each site stays obvious. The iv_back id is still taken from com.sobot.chat.R rather than the app's R. The comment there warns that the layout must use that same id, and this change does not alter that: if the ids differ, the lookup returns null and bind fails just as before.

Beyond the binding classes, the build has to have the androidx viewbinding artifact available. That probably means enabling it or adding the dependency. Once no file references yg8, zg8 or the unnamed ViewBinding/ViewFinder types anymore, those can probably go, but I should only delete them after a project-wide search confirms nothing else uses them.

A test should inflate the quantum player layout and call bind. It should check that every field is non-null and has the expected type, and that getRoot and rlPlayerView are the same instance. A second case should remove one required view, for example tv_timer, and confirm that bind still throws and that the message names the missing id. A third case worth covering is iv_back, to pin down that the cross-library id still resolves in the real layout.